The generated binding classes for our layouts, including the free-text question item, are not built on the standard AndroidX view binding types. They implement an interface with the unclear name a_2, look up child views through a project helper in an analytics package, and reach resources through R$id and R$layout rather than the normal R.id and R.layout. Other code that expects an ordinary view binding cannot use these classes, and their form makes them hard to read and maintain. Each binding should behave exactly as before but conform to the standard AndroidX view binding API.

Right now LibCultureAdapterQaSubjectiveQuestionsBinding implements a_2, an interface whose purpose I can only infer from how it is used. The inflate path resolves the layout through R$layout. bind looks up five children (the answer EditText, the ask title, the must-answer ImageView, the counter and the index number) by calling CommonHelpers.findChildViewById(id, rootView) and passes each id from R$id. Every lookup casts first and then checks for null. Any miss breaks out of the labelled missingId block with id still set to the failed lookup, and that id is what the error reports.

These classes cannot be used anywhere a normal view binding is expected, because they depend on a project-specific interface and helper. The framework and mobile modules share this pattern, and one of the sibling bindings calls a different helper, CommonHelpers.findViewById, which shows the classes have already drifted apart. I want every binding to implement androidx.viewbinding.ViewBinding and to find its children through androidx.viewbinding.ViewBindings.findChildViewById. That way they match what the view binding tooling would normally produce, and callers can treat them uniformly.

I could also keep a_2 and make it extend ViewBinding, or wrap CommonHelpers around the AndroidX call. Both would keep two names for one concept and still leave the analytics-package dependency inside generated UI code. Going straight to the AndroidX types is simpler, and it is the same move I am making in the other bindings. I am also switching resource references to the ordinary com.seldetra.mobile.R with R.id and R.layout, since that is how the sibling mobile bindings already import R.

The detail I have to watch is the argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each call site has to swap its arguments, not just be renamed. I also need to confirm that the old helper's lookup semantics match the AndroidX one, which searches the root's children. That probably holds, but it still needs a look, especially for the sibling that used findViewById. The structure of bind stays as it is. The lookups keep their order, so the same view is named when several are missing. The cast still comes before the null test, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. The inflate path still inflates with attachToParent false and then calls addView, so a true flag paired with a null parent still fails in addView.

Beyond this file, I need the viewbinding artifact on the classpath of both the mobile and framework modules. I need to check that each class exposes getRoot in the shape ViewBinding requires, and that nothing else still refers to a_2 as a type. Callers that pass these bindings around as a_2 will need to be moved to ViewBinding. After that I can see whether a_2 and the CommonHelpers lookup methods have any users left.

A test should inflate lib_culture_adapter_qa_subjective_questions and bind it. It should assert that all five fields are non-null and of the expected widget types, and that getRoot returns the inflated ConstraintLayout. It should also check that the binding is an instance of ViewBinding. Binding a view tree that lacks one of the ids should raise the missing-view error naming that id. When several ids are missing, the error should name the first one in lookup order, so a careless reorder gets caught.